In MsgBoxManager, the handler that schedules the delayed message-box load after login is named as if it ran on the UI thread. It is actually built from a worker looper and runs a LoadHandler. The misleading name invites mistakes such as posting UI work to it. Rename it so its name matches what it does, with no change in behaviour.

The field `uiHandler` is built as a `LoadHandler` over `SdkCore.getInstance().getLooper(1)`, a looper that comes from the SDK core, not the main looper. Its only job here is to receive `MSG_LOAD` with a 3000 ms delay when the login flag is 0 or 1 and the `open_id` differs from `lastOpenId`. So "ui" describes neither its thread nor its purpose. It sits next to `dataHandler`, which is named for its role, and that contrast makes the mismatch worse. I'll rename the field to `loadHandler` and the local looper to `loadLooper` to match the `LoadHandler` class and the `MSG_LOAD` message it handles.

This is a pure rename. The looper index, the delay and the open-id check stay exactly as they are. The field is private, so the only places to update should be in this class. I still need to search the class for any other uses of `uiHandler`, such as in `LoadHandler` or `DataHandler` bodies. The build is the check here; no new test is needed beyond the existing ones still passing.